The screens that observe a view model's status codes switch on bare numbers: 65536, 65537, 65538 and 65539. Readers have to guess, or rely on scattered comments, which number means loading, error, no-more or complete. The handlers should refer to these states by name, so the intent is obvious and stays consistent with the view model.

In this fragment the observer on the view model's coder switches on raw literals. 65536 shows the loading dialog. 65539 dismisses it and redraws the page from mDVM.mTask() when that value is non-null. 65537 dismisses it, logs coder.msg and calls doNetError with coder.throwable. The meaning of each literal lives only in comments, and other screens repeat the same numbers. I'll switch on the named codes that BaseViewModel exposes: LOADING, COMPLETE and EORROR. EORROR is an odd spelling, but I'll reference it as spelled rather than rename it across every caller here.

Java case labels need compile-time constants, so those fields must be static final ints. I'll check that before relying on them, and check that their values still match the old literals. Each branch keeps the same body, so behaviour shouldn't change. The other observers, including the Kotlin one and the one handling NOMORE, get the same treatment. A test could feed each code through the observer and assert the loading dialog, page update and error call.